Some comments in the image view manager name the pixel-conversion helpers with unclear labels (m_2.c, m_2.b) that match nothing in the code. Readers cannot tell which conversion applies. The comments should name the real PixelUtil methods so the unit handling is easy to follow.

In setBorderRadius, the code calls PixelUtil.toPixelFromDIP on the incoming radius, but the comment above it says the value passes through m_2.c. The resize-option comment in the JSON parsing block says each dimension is converted through m_2.b. These two labels differ, yet both most likely mean the same DIP-to-pixel conversion. A reader could take them for two different functions. For the resize case, I still need to confirm that the conversion after getDouble really is PixelUtil.toPixelFromDIP before I name it.

I keep the comments rather than deleting them. They record facts worth having: both resizeWidth and resizeHeight must be present, values are truncated to int, and radius index 0 is the shared borderRadius. I only swap in the real method names and rewrap the resize comment to keep line length. Similar labels probably appear elsewhere; HeaderMoveEvent's m_2.a should become toDIPFromPixel. Runtime behaviour does not change, so a clean compile is the only check needed.